The sound class and the level classes use parameter names that are misspelled or misleading. The sound constructor takes a `contex`. Every level constructor takes a `webContext`, though nothing in them relates to the web. `setStatus` takes an opaque `rt`. The drawing hooks use `mLayoutW`, `mLayoutH` and `difX` for plain parameters, so they look like member fields. These names make the code harder to read and invite mistakes. The parameters should get clear, conventional names that say what they hold, with no change in behaviour.

In the sound class the constructor's parameter `contex` is a typo for `context`. It is used to fetch the `AudioManager` and again in each `mSoundPool.load` call for the sounds, from `SIMPLE_BURSTING` through `TIME_BURSTING`. `setStatus(int rt)` assigns to `active`, and `rt` tells the reader nothing. Renaming the first to `context` and the second to `status` makes each purpose obvious. Both are local parameter names, so callers are unaffected, and the load priorities, the sound IDs and the `SoundPool` setup stay as they are.

The same cleanup applies across the levels. Each LevelN constructor from Level3 to Level25 takes `webContext` and passes it to `super`, and these should all become `context`. `Level1` needs the most care. It already has a field named `context`, so once the parameter shares that name, the bare assignment `context = webContext` must become `this.context = context`. Without the qualifier the parameter would be assigned to itself and the field would stay null. That would break the later `Functions.createBitmapFromAssets(context, ...)` call when the clouds load. This is the one edge case where a rename can silently change behaviour, so I will check it first. The `m` prefix on `mLayoutW` and `mLayoutH` suggests member fields, so these become `layoutW` and `layoutH`. `difX` is passed to `Functions.diffPercent`, which hints at a percentage rather than an x-offset, so `diffPrc` fits better, and the comment on the lazy cloud loading should name it too.

`animationBefore` and `animationAfter` are overrides of the `Level` interface. Parameter names in Java are not part of a signature, so nothing has to change in lockstep. I would still like the interface and the other level classes to use the same names, and those probably need a look. No test should need new expectations. The checks that matter are that `Level1`'s `context` field is non-null after construction and that the clouds still load on the first `animationAfter`. Sounds should still play through `play`, and `getStatus` should return whatever `setStatus` was given.